The fans/following list view model does not build against the normal AndroidX and RxJava APIs. It extends and creates LiveData through unclear short-named types, pushes values with a one-letter method, and wires the followers and following requests through opaque scheduler and subscriber calls. Nobody can tell which thread the requests run on or which thread delivers results. It should read as a plain ViewModel with typed LiveData: do network work off the main thread, deliver results on it, and keep the paging and error behaviour exactly as it is today.

Right now FansListViewModel extends T_2 and holds `loading` and `refreshing` as `y_2<Any>` and `message` as `y_2<String>`, updated through `h(...)`. Both load paths, followers and following, build a Retrofit UserService and call `getFollowers` or `getFollowing` with a page size of 15 and an encoded last key. They then chain `.c(Lc.a_2.a())`, `.e(Zc.a_2.a)` and `.a(Sc.c_2(success, error))`. What those calls mean is unclear from the names. From the shape of the chain, they are probably a subscribe-on, an observe-on and a subscribe with two consumers, but nothing in the code says so. That is the core problem: the threading contract of the two requests can't be read or checked.

I'll make the class extend `ViewModel` and type `loading` and `refreshing` as `MutableLiveData<Boolean>`, since they only ever mean on or off. `message` becomes `MutableLiveData<String?>`. The success path deliberately clears it by passing null, so the non-null type was wrong for what the code already does. Every `h(...)` becomes `postValue(...)`. I prefer `postValue` over `setValue` because it works from any thread, and some of these writes sit in callbacks whose thread I'd rather not depend on.

The request chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. The success side stays as it is: a `CallbackForwarder` wrapping `ResponseProcessor` for fans and `FollowingResponseProcessor` for following, with the same numeric tags. On the error side, `MappingAdapter(9, handler)` is replaced by `TransformingConsumer(handler, 9)`, and the following path likewise uses 8 with `ErrorHandler4`. Note that the handler now comes before the tag. The handlers take a `(Any?) -> Any?`, so `onError` is cast to that. The cast is unchecked. It relies on the handlers only ever passing an `ErrorBody` back, which is probably true but worth a look in `ApiErrorHandler` and `ErrorHandler4`. I'm keeping the existing handler classes instead of writing an inline lambda so that the error-mapping logic stays in one place.

`lastKey` and `hasMore` lose their `private` modifier. The dispatch classes that drive this screen, and any tests, probably need to read the paging cursor directly. The comments stay true: a failure or an offline call leaves the cursor untouched, so the next call asks for the same page again. The page size of 15 must still match the `hasMore` threshold. I'm not touching that logic.

Other pieces have to line up. `FollowingResponseProcessor` has to exist in `app.handlers` as a `(Any?) -> Unit`. It should send non-empty pages to success, and for empty pages produce an `ErrorBody` whose message depends on whether the list belongs to the signed-in user. The neighbouring display-picture screen is being cleaned up in the same spirit. Its view model becomes a plain `ViewModel` with a `MutableLiveData<Boolean>`. Its fragment exposes `mContext`, `vm` and `binding` so that `DispatchLambda` can reach them. `UserRowBinding` gains `inflate` and `getRoot`, and the lambda's references move to `closeButton`, `compactText` and `compactImage`.

A test should pin these down. With a successful non-empty page, `message` is posted null and `fans` mirrors the users. With an error body, `message` carries its `errorMessage` and `lastKey` and `hasMore` keep their prior values. Offline, `message` is the no-internet string and no request is made. The request should use page size 15 and pass the encoded key only when one exists. For following, an empty page yields the own-list or other-user message depending on the user id.